The consumer appointment manager is out of step with the entity classes it reads from. Both the reconnect scheduling path and appointment lookup from launch parameters use accessors that no longer match the visit report detail and launch parameter types. The manager needs to read the engagement identifier those types now expose, so the SDK builds again and both flows keep sending the same identifier to the server.

Today the reconnect variant of scheduleAppointment takes the parent visit id from the report detail by casting it to VisitReportDetailImpl, calling getVisitId() and taking its encrypted id. A null detail sends null. Appointment lookup casts launchParams to SDKLaunchParamsImpl and passes getLaunchValue() into ConsumerAPI.getAppointment, along with the auth header, the endpoint and false. The sibling managers are being moved onto the current type names, such as the reactive types, the disposable, DeviceResponseWrapper and setSDKResponseSuggestion. This file probably has the same problem: the identifier on both entity classes is now exposed as getEngagementId(), so the old calls no longer resolve.

I'm only switching the accessor at each call site. On the reconnect path I still call getEncryptedId() on the result, because what gets sent stays an encrypted string. The null guard on visitReportDetail stays as it is, so a null detail still sends null. For the appointment lookup, I still need to check that getEngagementId() on SDKLaunchParamsImpl returns a String the way getLaunchValue did, since getAppointment takes it directly. Adding a local shim with the old name would only hide the mismatch, so I'm not doing that. A test should pin two things. A non-null report detail must send its encrypted engagement id as the parent visit id, and a null one must send null. Appointment lookup must send the launch params' engagement id to the appointment endpoint.